The player-controlled unit class reads its members and the world's fields under misleading names that no longer match the shared base classes and the game world. As a result, the ship-targeting code measures ship edges from unrelated definition fields (a texture index, an upkeep cost, an aux count) rather than from each ship's hit box. The draw-depth calculation also uses the world width where the view width is meant. The class should use the same accurately named fields as the rest of the code, so that targeting, exiting, effects and draw order work from the real data.

Right now, aimAtTarget, the approach routine and the nearest-ship search all bound screen-relative targets with a minimum of originX minus baseX and a maximum of viewWidth minus (offsetY plus baseY). dashToSide sends the unit 1000 units off screen, corrected by leftLimit or rightLimit, and hitOffset defaults to leftLimit minus rightLimit. These are one pair of horizontal extents under two sets of names. I am switching all of them to minX and maxX, which is what the rest of the unit hierarchy now calls them. That makes it clear that the bounds, the exit correction and the hitOffset default all come from the same extents.

The nearest-ship search is the real bug. It walks world.leftTouchPads up to world.unitCount, which are touch-pad and unit-count names for what is really the player array and player count. For each ship it then adds an edge taken from definition.primaryTexture or definition.upkeepCost, depending on which side the ship is on. The "is the ship below me" test uses definition.auxCount. None of those are geometry. The intent, stated in the existing comment, is to measure to the ship's near edge, so I read ship.hitBox.left when the ship is to the left and ship.hitBox.right otherwise. The vertical test becomes this.positionY plus this.minY against ship.positionY plus ship.hitBox.top. I could keep the definition lookup and just rename its fields, but the ship's own hit box is the per-instance data the comment describes. Reading it directly also removes any dependence on which definition is in scope.

The rest is naming. The effect drawing reads driftX and compares against facingSign instead of turnSpeed and baseSign. addVelocity zeroes rotationSpeed rather than spinRate. onAttach takes its jitter sign from the low bit of spawnId, matching how the seeking missile fans neighbours by spawnId parity. readFrom seeds depth and collisionLayer instead of anchorY and typeId. dashToSide calls restoreState. In onAttach, the depth computation currently subtracts positionY from GameWorld2.worldWidth. I am changing it to viewWidth so it matches the screen-space quantities used elsewhere in this class. This does change the resulting sprite index, so draw order is worth checking visually.

I am keeping the formulas as they are. The divide-by-zero note on range in the effect code stays. So do the integer-division skip of close ships and the "later ship wins on ties" rule. The odd-looking offsetY plus maxX in the upper bound also stays for now; I am only fixing what each term refers to.

Other files have to agree. GameWorld2 probably needs players, playerCount and viewWidth under these names. PlayerShip needs a hitBox with left, right and top. The base classes need minX, maxX, minY, depth, collisionLayer, spawnId, driftX, facingSign, rotationSpeed and restoreState. Judging by the neighbouring units, which now use playerCount, activePlayers, collisionLayer, spawnId and addToCounter, these names are probably already being adopted project-wide. I still need to confirm each one exists and means what I assume, especially that minX and maxX are the extents that leftLimit and rightLimit used to hold.

A test should place two ships at known positions with known hit boxes and check which ship the search returns. It should cover a ship on each side, so both hitBox.left and hitBox.right are exercised. It should also check that a ship whose hitBox.top puts it above the unit is ignored, and that edges just inside and just outside minX and maxX are included or excluded. Separately, the test should check that dashToSide with a negative side targets -1000 minus minX, and that hitOffset defaults to minX minus maxX when the stream omits it.